Users can link PayPal and Satispay as payment methods, but the app has no way to register a BANCOMAT Pay account with the backend. The app needs to send a user's BANCOMAT Pay details to the server so that this payment method can be added like the others.

The Retrofit interface `DataDataSource` already exposes user payment-method calls, such as `removeSatispay` as a DELETE on "v4/users/satispay" and `getSatispayPreAuth` on a v5 path. Nothing posts to a BANCOMAT Pay endpoint, so the repository has nothing to call. I am adding a `@POST("v4/users/bancomatpay")` method that takes a `BancomatPayRequest` body and returns `Observable<BancomatPayResponse>`. That matches the v4 users path and the Observable style of the Satispay calls. The request and response models live in the data model package, and they need imports here.

On the repository side, `DraleliaRepository` gets a thin `addBancomatPay` that passes the request straight through. It applies `onErrorCheckRetrofitException`, as the other calls do. It uses no validator or mapping for now, because I don't yet know what the server's response looks like. A test should check the POST verb, the path, and that the body is serialized from the request.